The Umeng login and friend-list listener base classes have cryptic names, Scl and Ffl, that say nothing about their purpose. Callers in the WeChat activity and the Unity bridge are hard to read. They should carry descriptive names, with all call sites and method signatures updated to match.

Today IWeiXin_Activity imports com.talvevio.social.umeng.Scl. It passes an anonymous Scl to userLogin when the share callback reports eCode -101, and its userLogin(SHARE_MEDIA, Scl) hands that listener to controller.login. Scl is an abstract adapter over SocializeListeners.SocializeClientListener, and Ffl plays the same role for FetchFriendsListener. Neither name tells a reader what it listens for. I'm renaming them to LoginListener and FriendsListener. A plain rename keeps the behaviour the same and is cheaper than adding a wrapper or deprecating the old names.

In this activity, the import, the anonymous instance in the -101 branch and the userLogin parameter type all have to change together, or the code won't compile. The same change applies to SocialService_login's userLogin and getFriendList and to the anonymous listeners in UnityGamer_Plus. Other subclasses or callers that still use Scl or Ffl probably need a search. The check is that everything compiles and login and friend fetching behave as before.